The methods that list every GCE disk, instance and snapshot for a project can fail with a Google JSON API error, but their signatures do not say so. Callers cannot see or handle that failure at compile time. These methods should declare the error so that callers deal with it explicitly.

Today listAllGceDisks, listAllGceInstances and listAllGceSnapshots in ApiService take a projectId and return a PagedResult with no checked exceptions declared. Each one calls checkAccountAndProject and gets the account name. It then probably goes through listPagesUpToMax to collect pages, and each page is a Compute API call that can fail with GoogleJsonResponseException. That failure is hidden from callers, so the fragments that load these lists cannot treat a 403 or 404 as a normal, typed outcome. I would rather add the checked exception to the signatures than wrap it in a runtime exception, because the signature then forces every caller to decide what to do.

Declaring it on these three methods means every caller must either catch it or declare it too. The disk, snapshot and instance selector fragments need this. So do the create-disk and create-snapshot fragments. FilterResourceValuePickerFragment needs it in its loader and in its private helpers getGceDiskIdsAndNames and getGceInstanceIdsAndNames. Each of those files also needs the import. I still need to confirm that the base-class loader hooks allow the checked exception. Whatever the inner page-fetch helpers throw must now also be able to reach these methods. A test should check that a JSON error response from Compute reaches the caller as GoogleJsonResponseException and is not swallowed or wrapped.